When the vertical slide switch is released after a drag, the decision about where it ends up (and whether it counts as held) is based on a position that overshoots the actual drag. The final state should follow where the thumb was really dropped.

On touch up, the handler reads MTRANS_Y from myMatrix into imgTransY and then adds event.y - mStartY to get afterImgTransY. The existing comment already admits the problem: myMatrix holds the last accepted drag, so adding the offset from the start point counts the movement twice. A release just short of a threshold can therefore be treated as past it, and the hold decision made on afterImgTransY is skewed. The fix is to take afterImgTransY straight from the matrix translation and drop the viewY offset, and to update the comment to match.

I keep the afterImgTransY name so the code that follows still reads it unchanged. The mIsHold branch always returns to touch up whatever the value, so it is unaffected, but the non-hold logic further down probably compares afterImgTransY against limits and needs a look. mStartY may now be unused at release. A test should drag partway, release, and check that the resting state matches the drop point rather than twice the drag distance.